Opening a sales catalog's design frames from the sales catalog list does not work. The catalog's link and the Design button post rfnbr, displayNumberOfProducts and ExtFunctionSKU, but the design view only handles GET requests. Merchants cannot open a sales catalog to design it.

NavCatDialog overrides only doGet. It reads rfnbr, displayNumberOfProducts and ExtFunctionSKU from the request and builds the tree and tool frames. The sales catalog list (NavCatCatalogListContent) reaches it through modelCatalog, and that function posts the catalog along with the list frameset's bDisplayNumberOfProducts setting. HttpServlet's default doPost then turns the request away, so the design frames never render from the real path through the menu. I could add a doPost that forwards to doGet. Overriding service instead serves both methods with a single body, and it matches how the new NavCatCatalogListDialog is written. The parameters come through getParameter either way, so the rendering does not change. I'll also correct the header comment to say the list posts.

The navcat test should stop fetching NavCatDialog directly. It should open "Sales catalogs" from the menu, take the list frame's SRC, and pull the NavCatDialog URL from the list's url variable. It then posts rfnbr with displayNumberOfProducts taken from the frameset and checks that currentTargetDetailCatalog is 10002.